The scan tests open the camera screen and then wait a fixed stretch of wall-clock time, hoping that CameraX has bound its capture use case by then. On a slow or busy machine that guess fails and tests flake. On a fast one the wait is wasted time. The scan test base also keeps its own copy of the dialog-confirm helper. That helper only handles the framework AlertDialog. The tests should wait exactly until the camera is ready, and share one confirm helper that works with both kinds of dialog.

Right now, after building CameraScreen, the helper calls settle(). settle() pumps the looper until 700 ms of wall-clock time have passed. Nothing in it checks whether the screen has actually bound its ImageCapture. The screen binds the capture use case once the ProcessCameraProvider future completes. A later capture in a test can therefore hit an unbound use case if the machine is slow. I want to wait on that real condition instead of on a timer.

I'll add a bound(owner, capture) helper built on pump. It reads ProcessCameraProvider.getInstance(owner) and is satisfied only when the future isDone and get().isBound(capture()) is true. I take the capture as a lambda on purpose: the screen probably assigns imageCapture late, so reading it on each poll picks up the current instance. Checking isDone first keeps the poll from blocking on get(). The generic pump timeout still covers a screen that never binds, and I'd rather have that error than a silent race. Taking an Activity plus a lambda, instead of hard-coding CameraScreen, lets other screens that bind a capture reuse the helper.

The local confirm() here casts the latest dialog to android.app.AlertDialog. The shared AppRun now has a confirm() that waits for a showing dialog, accepts either the appcompat or the framework AlertDialog, and clicks the visible positive button. So I drop the local copy and its AlertDialog and ShadowDialog imports. settle() goes too. Callers that used settle() still need a look, to switch them to bound or to another real condition. A scan test should pin down that capturing right after opening the camera works, with no sleep before it.